Several Swing UI test classes each carry their own private copies of the same helpers for typing into a named text field, clicking a named button and waiting for a modal dialog. The copies drift and clutter the tests. They should share one implementation.

ArticleCreationTest has its own private static type and click helpers. type looks up a JTextComponent through TestSupport.field and sets its text on the event thread via TestSupport.onEdt. click looks up an AbstractButton the same way and calls doClick on the EDT. The same bodies are duplicated across the contact, bank, employee, masterdata and article-dialog tests, and several of those also copy an opens helper that polls Window.getWindows. I am moving these helpers into TestSupport as public statics and deleting the local copies. I keep the signatures identical, so every call site compiles unchanged through static imports of TestSupport.click and TestSupport.type.

Static imports are better than rewriting every call as TestSupport.click, because the test bodies stay readable and untouched. This file never used opens, so it only needs click and type. After the private methods go, the JTextComponent and AbstractButton imports may be unused, which is worth checking. The existing tests passing as before is enough to show behaviour is preserved.